A game table has no notion of running countdowns. The server can say that a timer such as the quorum wait (id 4) has started, with part of its time already gone, or that it has stopped. Nothing on the client keeps those timers going or tells the table screen about them, so the user sees no start, no remaining time and no end. Each table needs to keep its countdowns by id, starting them part-way through when told to, and to let interested screens hear when a timer starts, each tick with the time left, and when it ends.

Today ChatManager is a multi-purpose holder chosen by kind. Kind 23 is the resource registry, with ids by group and name. Kind 22 is a table-list listener subscription. Nothing in it tracks time. The only constructor takes a kind. The table's countdown state needs a home tied to a table, and this class already serves as that kind of per-purpose object. So I am adding kind 25 here rather than starting a new structure. It gets a no-argument constructor that sets kind 25 and creates a SparseArrayCompat of timers keyed by id, plus a list of GammonGameListener. The other kinds never touch these fields. SparseArrayCompat suits small integer keys better than a HashMap.

For the timer itself I am using Android's CountDownTimer instead of posting Runnables by hand. It already delivers ticks at an interval and a finish, on the thread that created it. The server tells me how much of the duration has already passed, so the countdown runs for duration minus elapsed. The started and tick events carry the full duration too, which lets a listener draw a proportion. When a timer with the same id is still running, I cancel it and replace it without sending an end event, because the timer is continuing, not finishing. stopTimer does nothing for an unknown id. For a running one it cancels, drops it from the map and sends onTimerFinished. A natural finish also removes the entry before notifying.

Listeners are walked over a copy of the list, so one that removes itself during a callback doesn't break the loop. Some edge cases need a look. If elapsed is greater than or equal to duration, the time left is zero or negative. CountDownTimer then probably finishes on the first message and never ticks, but the started event would report a non-positive millisLeft. Clamping that value may be worth considering. The map and the callbacks assume a single thread, which is probably the main one, so startTimer and stopTimer should be called there. Nothing cancels the timers when the table goes away. The owner should stop them on teardown so callbacks don't reach a dead screen.

Elsewhere, GammonGameListener comes in with its three callbacks, and the table fragment has to register itself and drive startTimer and stopTimer from the server's timer messages. The quorum panel work in ActionHelper probably hangs off timer 4. Tests should check the following. Starting a timer reports duration minus elapsed as the time left. Restarting an id cancels the old timer without sending an end. Stopping an unknown id is silent. Stopping a running timer sends exactly one end and clears the id. A natural finish clears the id and notifies every listener, even one that unregisters during the callback.